Tapping the collect button on a store's details screen while logged out opens the login screen instead of trying to collect the store. The collect action shouldn't be gated on login from this screen. The button should go straight to the collection request, and the test should stop expecting a login redirect.

Right now sendCollection in StoreDetailsActivity first checks MyApplication.getInstance().isLogin(). When that is false it calls LoginActivity.active(this) and returns before the dialog starts or any request is built. I'm dropping that guard so the method always starts the dialog and sends the "store" collection request. That leaves the LoginActivity import unused, so it goes too. The "remember on success" behaviour named in the method comment comes from the code after the guard, and I'm not touching that code. Whatever the server says for a logged-out user is now the only response. I still need to check how the failure path handles that case.

In StoreJobsTest, the test currently clicks storedetails_collection_btn while logged out and asserts that LoginActivity was started. That step and the LoginActivity import go. I'll rename the test to collectFailureIsNotRemembered_successIs. It still logs in as "u5" and checks that a failed collect ("收藏失败") is not remembered and that a successful one is.